The DB command tools keep their own reference to the CAD engine, but each tool gives that field an odd numbered name: cadEngine3 in the point tool, cadEngine2 in the line tool, engine14 in the polyline tool and engine15 in the text tool. The numbers mean nothing, differ from tool to tool, and make the code harder to read and compare across tools. The engine reference should have one consistent, descriptive name in every tool, matching the constructor parameter where that is cadEngine. Behaviour must not change. Messages, entity creation and dialogs should work exactly as they do now.

In DBLPointCommandTool the constructor takes a CADEngine named cadEngine, passes it to the ASnappizedCommandTool super constructor, and also stores it in a private field called cadEngine3. Every later use goes through that field: the command message in onStart, clearing the message in onStop, newEntity(BLPointEntity.class) when a point is created, and the completion message set inside the Runnable handed to ThreadController.runOnForeground before the REditPointDialog opens. The "3" suffix has no meaning I can find. The sibling tools show the same pattern with cadEngine2, engine14 and engine15, so the plan is to rename them all to cadEngine at once.

The simplest fix is to rename the field to cadEngine in each tool. Another option would be to drop the field and use an engine accessor from the base class. I don't know if ASnappizedCommandTool or ACommandTool exposes one with the right visibility, so that would need a check and would be a larger change. Renaming keeps each tool self-contained. In the point tool the field now shares its name with the constructor parameter, so the assignment has to read this.cadEngine = cadEngine. Without "this." the parameter would be assigned to itself and the field would stay null. The Runnable is an anonymous inner class, and there cadEngine resolves to the enclosing instance's field as before, since nothing local shadows it.

In DBLPolyLineCommandTool and DBLTextCommandTool the field is public, so other code may use engine14 or engine15 directly. Those call sites have to be found and updated, or the build will break. A quick test should start the point tool and check that the command message is set on start, cleared on stop, and that a tap creates a BLPointEntity. That confirms the field is really assigned after the rename.